Lists with several sections misbehave when some items are hidden or when there are multiple sections. Hiding an item via its visible property ("false" or "0") makes every later item appear one slot (or a whole template's worth) earlier, leaving blank rows at the end of the section. The adapter also remembers child views at the wrong index for any section after the first, and selecting a row can select it in several sections at once. Hidden items should leave an empty row in place, child views should be tracked by their list-wide position, and selection should reach only the one section that contains the row.

In the section adapter's getView, I walk the listItemConfigurations and resolve each entry's visibility before testing the position. When an entry resolves to "false" or "0" it is skipped with a bare continue, so it never reduces the position. The next visible entry then claims the position that belonged to the hidden one, and everything after it shifts forward. The fallback at the end of the walk returns an empty LinearLayout, and its comment says this covers positions "freed by hidden items". That tells me the section's count probably still includes hidden entries, so the shift leaves blank rows at the tail instead of where the hidden item sits. I want a hidden entry to consume the same number of positions it would occupy if shown: feedCount for a template, one otherwise. If the position falls inside that range I return an empty LinearLayout right there; otherwise I subtract the range and continue. I prefer this to dropping hidden entries from the count because getCount and getView would then have to resolve visibility the same way on every call, and visibility is dynamic per call. Keeping the slot is the smaller, more predictable fix. The trailing fallback's comment then only needs to cover positions past the section.

The outer getView walks the section adapters and reduces position as it passes each section. By the time a view is found, position is section-local. The childViews array is still sized and indexed with that local value, so views from the second section overwrite slots belonging to the first. I capture the incoming position as a final globalPosition before the loop and use it for the array growth check, the new array size and the store, leaving the local position for the section lookup.

setSelection has a related flaw. When position is below a section's count it calls setSelection on that section but does not stop, and because only the else branch subtracts, the unchanged position is then tested against every later section too. Any later section with a larger count also gets the call. Returning right after the matching section fixes this, and the leading comment should say only that section receives it.

Tests should cover a hidden non-template item and a hidden template item, checking that the following visible item keeps its position and that the hidden slot yields an empty view. A two-section list should show a second-section view stored at its global index without clobbering the first. Selecting a row should reach exactly one section even when a later section is longer.